The edible item class still calls old player and item method names (addStats, addStat, getIdFromItem, itemUseStats, setItemInUse) and overrides useItem. These no longer match the renamed API that sibling item classes are moving to. It should compile and behave as before, including eating, triggering the use stat and starting the eat action.

Right now EdibleItem.finishUsing decrements the stack and feeds the player through getFoodStats().addStats. It plays the eat sound, applies effects and records the stat via player.addStat(Effects.itemUseStats[Item.getIdFromItem(this)]). Its right-click handler is useItem, which calls setItemInUse when canEat(alwaysEdible) allows. The wider codebase is being moved onto one naming scheme. Other items now override use and call triggerStat(Effects.useStats[Item.getId(this)]). So this class's override and stat call would probably no longer bind once the base Item and PlayerEntity renames land.

I'll rename in place and keep the logic as it is. That means eat instead of addStats, triggerStat with useStats and Item.getId, use as the override, and setActiveItem. The order of the count decrement, sound and effects stays the same. The @Override on use should catch any mismatch with the base class. I still need to check that FoodStats.eat keeps the same signature and behaviour. A test should confirm that eating reduces the stack by one, updates hunger, and increments the use stat for this item's id, and that use starts the item-in-use state only when canEat allows it.